The file-picker sheet is confusing. It shows the entries passed in as files in a stack strip at the top, and a separate list of directories under it. The empty placeholder follows the directory list, not what the user is browsing. The picker should show one scrollable list of the current folder's entries. Tapping a folder opens it, and each file has a tick box to pick or unpick it. The empty view should follow that same list, and confirm stays disabled until at least one file is picked. Callers should not have to change their argument order.

Right now SelectFilesDetailSheet implements ColumnScope.() -> Unit and overrides invoke as a composable. Under the header it draws DirectoryStackViews.DirectoryStackListView over files, with clicks going through a remembered CallbackAdapter(onFileClick). Below that sits a Box at 70% height holding a LazyColumn. Its content is a remembered ListSection built from directories, onDirectoryAction and onRemove. ListEmptyView is overlaid when directories is empty. The confirm button is enabled by selectedFiles.isNotEmpty() and wraps onConfirm in InvokeThenUnit. So the thing the user browses, the thing they tick and the thing the empty view reacts to come from two different inputs. That is why the sheet reads as two unrelated lists.

I want a single LazyColumn over files, with each entry drawn by the channel detail page's DetailDirectoryListItem. Using the same row component keeps the picker consistent with the page it opens from. A folder row is not selectable, and tapping it hands the item to onRemove, which the callers use to open that folder. A file row is selectable, and its tick change calls onDirectoryAction(item, checked). Tapping a file row's body does nothing beyond that, so only the tick box picks. The empty view moves to files.isEmpty(), and it still draws in the same box over the list. The 96 dp bottom content padding stays so the last row can scroll clear of the button.

I keep onFileClick and directories in the constructor even though nothing reads them now. The callers pass arguments positionally, and reshuffling them is a wider change than this sheet needs. The KDoc says this so nobody "fixes" it by wiring them back in. The name onRemove for the open-folder action is unclear. I document its meaning and leave the rename for later.

I also drop the function-type supertype and make invoke a plain composable member. Overriding a non-composable function type's invoke with @Composable is shaky, and nothing here needs the sheet to be a lambda value. That means every caller that passed the sheet instance as a ColumnScope content lambda has to call invoke(scope) explicitly instead. I need to find and update those call sites. While here, I remove helpers that add nothing:
- the LocalColor alias, since I read LocalColor.current directly and keep the recomposition comment;
- the remember wrappers;
- the unclear InvokeThenUnit and CallbackAdapter adapters, with onConfirm passed straight to CustomSubmitButton (I must check that its type matches the button's onClick);
- paddedFillWidth, replaced by a plain 13.dp horizontal padding.

On edge cases: an empty folder shows the empty view and keeps confirm disabled. A folder containing only subfolders shows rows with no tick boxes, and confirm stays disabled until a file is picked in some folder. That relies on selectedFiles persisting across navigation in the caller, which is worth checking. I give the items no keys. If the folder's content changes while rows are ticked, the tick state must come from the item itself rather than row-local state, so DetailDirectoryListItem's checked source needs a look.

A test should pin down four things:
- tapping a folder row calls onRemove with that item and never onDirectoryAction;
- toggling a file's tick box calls onDirectoryAction with the item and the new checked value;
- a folder row exposes no tick box;
- ListEmptyView appears exactly when files is empty, regardless of directories.

It should also check that confirm is disabled when files is non-empty but selectedFiles is empty, enabled once selectedFiles has an entry, and that pressing it invokes onConfirm.